The test for an ingredient's nutrition button only checks that paneer's values per 100 g open (265 kcal, with a Protein row). It never checks the other half of the behaviour: after the two free views a day, the button should offer premium or a video instead of showing the values. That path needs coverage so it cannot silently break.

In showsOneIngredientsNutrition, the test opens the recipe detail and taps the first ingredient's nutrition_image. It checks that the nutrition screen starts and lists "265 kcal" and "Protein". The comment describes only that outcome. The daily limit on nutrition views is behaviour users hit, but nothing in this test exercises it. I want the test comment to say that past two free views the button offers premium or a video, and the test to prove it.

I'll extend the same test rather than write a new one, because the detail screen and its ingredient list are already set up there. I'll mark the day's two free views as used in the app preferences, tap the same button again and settle. The test should then pin down two things. First, no activity is started, so getNextStartedActivity returns null. Second, the latest AlertDialog's message equals the nutrition_view_daily_limit_over string, which probably already exists in the resources. Comparing against the resource string, not a literal, keeps the check stable across translations.